The view holder constructors in this holders class all take their row view under the unclear name `prole`. Several lookups also cast the result of `findViewById` to `View`, which does nothing. Anyone reading or extending these holders has to work out what `prole` is, and the needless casts add noise. The parameter should have a clear, conventional name for a row's root view, and the pointless casts should go. What every holder looks up, and how it handles a null view, must not change. This is part of a wider readability pass over nearby screens and adapters.

Today every holder here (`UserHolder`, `QueAndAnsHolder`, `EmojiTextHolder`, the family-dynamics voice, picture and time holders, the message-centre holders, `MsgWeCha`, `HabitHolder` and `SettingHolder`) takes a `View prole`. Except in `MsgWeCha`, each constructor checks that the view is not null and then fills its public fields with `findViewById` calls. The name tells a reader nothing. A few assignments, such as `layoutContent`, `imageRoundView`, `layoutItem` in `MsgCenterAlarmHolder`, and `HabitLayoutItem`, `collect` and `viewBootmLine` in `HabitHolder`, wrap the lookup in a `(View)` cast. That cast adds nothing, because `findViewById` already returns a `View`.

My plan is to rename the parameter to `itemView` in every constructor. That is the usual name for a list row's root view, so anyone used to adapter code will know it at once. I also drop only the redundant `(View)` casts. The casts to `TextView`, `ImageView`, `CheckBox`, `RelativeLayout`, `CircleImageView` and `CircularProgressButton` stay, because the fields have those narrower types and the cast is what lets the assignment compile. I could switch to a generic lookup helper or view binding, but that is a structural change well beyond a naming pass. It would also touch every adapter that builds these holders, so I am not doing it here.

Some details have to survive exactly as they are. The `view_bootom_Line` id must keep its odd spelling, because the field lookup depends on it. `SettingHolder` resolves `title` through the imported `R` and `content` through the app's own `R` class, and I keep both qualifiers so the ids do not move. `QueAndAnsHolder` still reads its checkbox from `check_msg`, and the family-dynamics voice holder still fills the inherited `checkMsg`. The existing comments about these points stay where they are. The comment in `MsgWeCha` names the parameter, so it has to say `itemView` now, or it will point at a name that no longer exists. That constructor still calls `super(itemView)` first and then does its title lookup without a null check, as it does today. Whether that lookup should be guarded is a separate question I am not folding into a rename.

All of this is inside the constructors, so the public field names and constructor signatures stay the same apart from the parameter name. Callers pass the view by position, so no adapter has to change for this file. The same pass also touches `LoginActivity` and `HomePageLeftAdapter`. There I replace the magic error codes with the `ErrorCodeData` constants, give generic `arg0`-style parameters real names, drop needless casts, and rename `mTextView1` to `textMasterName`. Those are separate edits, and their call sites are all in their own files.

The risk is low but not zero. A rename by hand can miss one use, and a missed use would fail to compile rather than misbehave silently, so a clean build is the first check. The bigger worry is editing an id by accident while touching these long lines. I will compare each id in each holder carefully, in particular `user_avater`, `view_video_ll`, `show_image_video` and `im_voice_play_normal`.

A test should show that nothing about behaviour has moved. For each holder that guards against null, building it with a null view should leave every field null, as it does now. Building it from its inflated row layout should find the same views as before, with each field holding a view of the expected class. For `SettingHolder`, the test should confirm that `title` and `content` still resolve from their respective `R` classes.